The browser screen has fallen out of step with the rest of the app. Its view-creation hook does not match the standard fragment callback, which also receives the saved state, and the other home screens are moving to that callback. Its view lookups, logging and external link opening still go through older helper calls. It also keeps its message handler and its initial request code private, although other code needs to reach them. The screen should build and behave as before: the same views are required, the same web settings apply, and tapped links still open outside the app.

Right now BrowserFragment overrides a one-argument onViewCreated(view). The dashboard and set-alert fragments are moving to the standard onViewCreated(view, savedInstanceState) form, so the shared base hook is probably changing the same way. If it is, this override no longer matches anything and the fragment stops compiling. I'll take the Bundle parameter and leave it unused, because the screen restores nothing from saved state.

The bindViews helper checks each view in turn. It calls AppUtils.findChildViewById and then casts the result with as X?. DashboardFragment already uses androidx.viewbinding.ViewBindings, so I'll switch to the typed ViewBindings.findChildViewById<T>. That removes the explicit casts and puts the type at the call site. The other choice would be to keep the AppUtils route, but then this file would depend on a helper the rest of the module seems to be leaving. The missingId chain stays as it is. card_webview and iv_bg are still only checked for presence and never kept. Guideline, ProgressBar and WebView still go into TripleViewBinding. A missing view still throws, naming the id it failed on. In onViewCreated, binding.thirdView now appears to be declared more generally, so I'll cast it to WebView before changing its settings. The cast always holds, because bindViews only builds the binding from a real WebView.

The other AppUtils calls need changes too. The image-file IOException is logged through logMessage today, and I'll move it to logDebug. The message text stays the same. In the WebViewClient, shouldOverrideUrlLoading calls AppUtils.openUrl(activity, url). openUrl now seems to be an extension declared inside AppUtils, so I'll call it as activity.openUrl(url) inside with(AppUtils). I'll check how AppUtils declares it before relying on that. The behaviour doesn't change: the guard on fragment.activity stays, the URL opens outside the WebView, and the method still returns true.

Two visibility changes are needed. The handler field becomes a public var with @JvmField, and INITIAL_CODE in the companion loses its private modifier. Some other code, probably Java, needs to read the handler as a plain field and use the request code as a constant. @JvmField avoids a getter and setter pair. A const val needs no extra annotation to be read as a static constant. I'll confirm who the callers are before widening anything further. The handler stays nullable, so any outside caller has to expect null.

For tests, I want a case where each required view is left out of the layout in turn. The exception should name that view's id, in the same order as today, including card_webview and iv_bg even though neither is kept. A complete layout should give a WebView with vertical scrollbars off and JavaScript and DOM storage on. shouldOverrideUrlLoading should return true and hand the URL to the activity only when one is attached. Finally, the fragment should compile against the two-argument base callback, and the override should actually be called with the saved state.